The payment flow misbehaves in a few places. In the installment list, a row view recycled from a header row can keep showing the header instead of the option placed in it. When the tenant has no commission rate configured, picking the second row may not select the right POS option and amount. On the 3-D Secure page, one failed status query should not stop the app from asking again. Leaving that page should stop the status checks, so no receipt screen opens later. Each case needs a regression test.

The payment tests already cover the happy path. They load options on step three, open the card screen, type a card, land on the 3-D page, answer it, and reach the receipt. The refused-on-3-D test repeats the same setup inline up to the click on odemeYap. I now need several more tests that start from the same point: the card sent and the 3-D page about to open. So I'll pull that setup into a small helper, cardSent(), that returns the KKartActivity after the click. Each test then decides how to reach GuvenliOdemeActivity. Most use next(...). One needs to build the activity itself with Robolectric.buildActivity from the started intent, because it has to drive the lifecycle to destroy. The wait-toast text appears in several places, so it becomes a constant instead of a repeated literal.

First, the installment list. The options adapter mixes header rows and option rows. The existing assertions read the row model through getRows(), which says nothing about what a recycled view shows. The bug is probably in getView: when a convertView from a header comes back for an option row, the option's text is not written into it. The test takes the view produced for a header position (2), hands it back as convertView for position 4, and checks that tYazi reads "3 Taksit(+2)". That pins the visible result, not the adapter's internals. The fix should either keep separate view types or always rebind every field.

Second, the case with no commission rate. I model it by setting the submit URL to null in SessionStore before loading options for 100. After choosing row 1, the session should hold POS id "200" and amount "101.75". The row indexing probably assumes a commission row is present, which shifts the choice by one when it is missing. The test checks what lands in the session, because that is what gets charged.

Third, status polling on the 3-D page. After the page opens and the wait toast shows, I stop the tahsilat stub. I wait for the "Bağlantı kurulamadı, Lütfen tekrar deneyin" toast, then restart the stub on the same port. When I answer the 3-D page as successful, the receipt activity must still open. So a single failed query must not end the polling loop. Restarting on the same port matters because the app's base URL is probably fixed for the run.

Fourth, leaving the page. Here I take the started intent from the card activity and build GuvenliOdemeActivity with a controller. I wait for the wait toast, then pause, stop and destroy it. Only after that do I answer the 3-D page with success. Then I wait a little over one polling interval: I use 4000 ms, and I still need to check that this covers the real period. After that, nothing should have been started from the destroyed activity. This probably means the production side removes its pending handler callbacks or cancels its timer in onDestroy, not just checking isFinishing on each tick.

The refused-on-3-D test keeps its assertions and now simply uses the helper. The other test files change in the same spirit: failed network calls show the connection toast without breaking state, and screens clean up after themselves. The production fixes behind these tests are in other classes and still need a careful look, especially the adapter's view binding and the 3-D page's polling lifecycle.